The transfer test hands the direct-receive path a private-network address that nothing in the test controls. On machines with real or restricted networking this can stall or behave differently. The test should depend only on the local machine while still checking what it checks today.

For both "receive" and "receiveDirect", the test passes the same arguments, including a directAddr pointing at a private-network host. It then checks that the files arrive intact, that progress reports 1/2 and 2/2, and that the final status is done. That status's direct field must be empty for "receive" and must echo the address for "receiveDirect". If the direct path really tries to reach that address, the outcome depends on the network the test runs on. It may hang on a connect timeout or reach an unknown machine. It probably relies on that attempt failing and falling back, but that still needs a look. Switching to the loopback address at the same port keeps any attempt on this machine, where it should fail quickly.

The address appears twice, once in the call and once in the expected status pair. Both must change together or the echo assertion breaks. Everything else stays as it is. I am not adding a local listener; the test only needs a stable, local target. Sibling tests get the same treatment: the proxy check moves to the loopback host, and the install test's unbounded wait for a receiver gets a deadline and an assertNotNull, so a stall fails instead of hanging.